The binding classes set their text through our own `app.ui5.TextBindingAdapter`. It is a second text-setting path alongside the standard data-binding library, and some callers use `setText` while others use `bindText`. Text views should be filled through the standard androidx data-binding text adapter, so every binding behaves the same way and the in-house helper can be retired.

In `MyAccountItemBinding`, `executeBindings` fills the count, action, title and subtitle views through `app.ui5.TextBindingAdapter.setText`. Each call is gated by its dirty-flag check: `j2`, `j & 26` and `j & 25`. Other bindings use the same helper, `ProductCardBinding3` through a `bindText` variant. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and probably skips the write when the text hasn't changed. That is the same thing the helper is used for here. I'll swap the import and keep each call site's argument and its existing dirty-flag gating exactly as it is. Wrapping the androidx adapter in our helper would keep the duplication, so I'd rather not.

This has to go through every binding that imports `app.ui5.TextBindingAdapter`, including the Kotlin ones, and `bindText` calls map to `setText` as well. While I'm in `PriceDetailBinding`, its LiveData casts should name `androidx.lifecycle.LiveData`. Whether the old helper did anything beyond setting the text, such as null handling or formatting, still needs a look. A test should bind an item and check that title, subtitle, count and button text appear, including when a value is null.